When copying from the USB stick to local storage fails partway, for example because a plain file already occupies the target folder's name, the copy just stops and the progress dialog closes. Nothing tells the user why. They should see the error message.

In FileCopyTask, any IOException thrown during the batch is caught, logged with Log.e, and then the task carries on to record its timing and finish normally. The user only sees the dialog close, with the batch cut short and no explanation. Showing the failure means putting a toast up with the exception's message. The catch runs on the background thread, so I post the toast through ToastKt.postToast with a Handler on the main looper. I take the Context from progressDialog. The existing flow stays as it is: the task still finishes, and the timing is still recorded after an error. The comment above the try should then say that the error is also shown to the user.

For the test in UsbBrowserTest, I create a regular file named "Docs" in local storage so that copying the stick's "Docs" entry fails. Then I copy it from the OTG side and paste it on the local tab. Once the dialog stops showing, I assert that the latest toast starts with "An error has occurred: ". I match only the prefix because the exception message probably depends on the platform.